Two test classes each register their own fake outside app that opens http links, using near-identical package-manager setup. One of them keeps this in a private helper and the other writes it out inline. This setup should live in one shared place that every test built on the common test base can reuse, so the two copies cannot drift apart.

Today EntryDetailTest has a private installViewer that registers com.example.viewer with a VIEW/DEFAULT/http intent filter through the shadow package manager. EntryLinksTest repeats the same steps inline under a different component name, com.example.browser. Both extend AppTestSupport, which already has protected helpers and the shared app field. So the natural home is a protected installViewer there. Making each test class's copy protected, or adding a separate utility class, would still leave the copies in two places or add needless structure.

I keep the viewer component name, since EntryLinksTest probably only checks the action and data of the started intent and not which component handles it, though I should confirm that. The helper doesn't need throws Exception. AppTestSupport needs imports for ComponentName, Intent and IntentFilter, and the now-unused imports come out of both test classes. The existing assertions in both tests remain the check that resolution to the outside app still works.